On the manual tag-entry screen, the confirm button's length check counts leading and trailing spaces. The code that gets submitted, though, is trimmed. As a result, padding such as "abc " can enable confirm even though the trimmed code is too short. The button should enable only when the trimmed code has a valid length.

Right now the confirm click handler sends `edtChildTag.text.toString().trim()` to `userConfirmedTagCode`. The text watcher's afterTextChanged calls `setConfirmButtonEnabled(isValidateLength(code.length))` on the raw text. The two sides disagree. With the example range of 4 to 10, "abc" with a trailing space has length 4 and enables the button, but "abc" is what gets sent. The opposite case also exists: valid content padded past the upper bound stays disabled even though its trimmed form fits. The existing comment even notes the mismatch.

The smallest fix is to validate on `code.trim().length` in afterTextChanged, so the check matches what is submitted. I'm leaving the `putBundleExtra("manualCode", code)` value untrimmed, since the click handler trims anyway. The comment in the click handler needs updating so it no longer describes the mismatch. A test should show that "abc " and "   " stay disabled, "abcd " enables, and a string padded past 10 characters whose trimmed length is in range enables.